Several test classes each keep their own private copy of the same helpers, including the one that takes the screen an activity opened for a result. The copies have already drifted apart. The tests should share a single version so they behave alike and are easier to maintain.

LoginActivityTest has a private takeStartedForResult. It reads shadowOf(a).getNextStartedActivityForResult() and, only when that is not null, also drains getNextStartedActivity so the driver doesn't open that screen. SetupActivityTest has a near copy that drains without the null check. Other tests repeat their own wait loops, text lookups and editor-save steps. Since AppDriver already serves as the place for shared test steps, I'll move these helpers there and statically import them, rather than adding another utility class or a base test class.

For this file, the private method goes and a static import of AppDriver.takeStartedForResult replaces it. The shared version needs a look: when nothing was started for a result, it should not drain an unrelated started activity, which is what the Login copy's guard prevents. After the move, the Activity, ShadowActivity and shadowOf imports here are probably still used elsewhere in the class, but they need checking. The login tests that take a started-for-result screen should pass unchanged.